The canvas class is hard to follow because many names say the wrong thing. The fields that normalise level data are called score, time and speed, but they actually hold wave, route and time limits. The method that passes input to the active screen is named as if it updated sound. The half-height value used as a text wrap width is named as a title position. One menu page also wraps its text at a fixed 160 instead of using the same width as the other paged screens. I want honest names and one consistent wrap width, with no change to the scaled values.

Right now initRangeLimits walks every level and collects three ranges. The wave value at each level's top difficulty goes into maxScore and minScore. The first route entry goes into maxTime and minTime. The level time goes into maxStage and minSpeed. Each minimum is then scaled by 0xE666, roughly 0.9, and each span becomes a reciprocal so normalisation can multiply instead of divide. The three getScaled methods read those fields back. getScaledWaveValue uses minScore and scoreRange, getScaledRoute uses minTime and timeRange, and getScaledTime uses minSpeed and speedRange. The pairing is consistent, so the results are correct. Only the labels are shifted by one: "time" means route, and "speed" means time.

I plan to rename the locals and statics to wave, route and time, keeping each one's role exactly as it is. That way every scaled result stays the same. I'll rename instead of adding comments because a comment saying "minTime actually holds routes" would outlive its usefulness. A comment also does nothing when someone later writes getScaledTime and reaches for minTime. I'll also rename getScaledWaveValue's parameter from difficultyIndex to level, and getScaledTime's from stage to level. Both methods receive a level index, and the difficulty comes from getCurrentDifficulty. The static field declarations need reordering and renaming to match.

updateSound clamps the delta, averages it, and forwards inputFlags and keyMode to currentScreen. It then sets the elapsed time. It has nothing to do with sound, so I'll rename it updateScreen and fix its single caller in the tick code. The method checks currentScreen != null twice, once outside and once inside, so I'll drop the inner check. The outer check still guards both calls, so this changes no behaviour. m_random becomes random in the field, the constructor and both helper methods. That is purely a name change, and randomInt keeps its masking and modulo exactly as they are.

getTitleY returns CANVAS_HEIGHT >> 1 through a temporary. Its only callers pass that value to setWrappedLine and appendWrappedLine as the wrap width. I'll rename it getWrapWidth, return the expression directly, and update openPageMenu and openPageList. The integrity-key early returns at the top of each method stay as they are.

MenuScreen's case 35 calls setWrappedLine(68, 160) with a literal, so it doesn't follow the canvas width. I'll switch it to model.getWrapWidth() so all paged text wraps the same way. This is the one place where behaviour can actually change. If CANVAS_HEIGHT >> 1 isn't 160, that page's line breaks and page count will shift. That is probably the intent, but I need to check the page on screen. I also need to search the project for any other callers of getTitleY or updateSound, or any literal wrap widths I might miss.

For tests, I want getScaledWaveValue, getScaledRoute and getScaledTime to return the same numbers as before for every level and difficulty. That checks the rename didn't swap any pair. I also want to check the edge case where all levels share a value of zero, because that makes a span zero and sends zero into FixedMath.divide. The rename doesn't change how that is handled, but the test should record it. Finally, I want a check that the case-35 page and openPageMenu produce the same line count for the same text.